When a MilkFed farmer search returns more than one match, every entry in the list ends up with the last record's details. Picking a farmer and proceeding can then open the survey for the wrong person. Each search result should keep its own details, and the survey should open for the farmer the user actually selects.

The parser in MilkFedJSONPARSERRecord loops over rootArray and, for each object, fetches BeneficiaryDetailsMilkFed.getInstance(). It sets a fresh MilfFedFarmerDetails on it and adds it to the list. Because getInstance returns the same singleton each time, every list entry is the same object. Each call to setMilfFedFarmerDetails overwrites the previous one, so all entries end up holding the last record's details. With one result this went unnoticed. With two results, choosing the first one surveys the second farmer.

I'll create a new BeneficiaryDetailsMilkFed per record, which means making its constructor public. The survey screens probably still read the singleton, so the search activity's item-click handler must copy the chosen entry's farmer details into getInstance(). Tests should search a number shared by two farmers, check both list labels, click the second, and confirm the survey title names that farmer. They should also confirm that the singleton holds the clicked entry's details once an item is clicked.